The shared widget and dialog helpers this server status charts tab depends on are being reworked, and the tab no longer fits them. The layout-builder factories, the DPI scaling helper, the error dialog call, the usage-analytics entry point and the base-tab initialization step have all been renamed or changed. The tab needs to build and behave as before: same layout, same chart padding, same number of points per chart, same one-time failure logging. Its error pop-ups should also carry a proper "Server Status" title instead of a generic one.

This tab builds itself in a static factory that constructs the instance and then calls the base class's post-construction hook, `finishCreate()`. The constructor and `createControls` lay out a controls row and an `FxSceneComposite` for the charts. They use `LayoutDataBuilder.fill()` and `LayoutDataBuilder.defaults()` for grid data and `GridLayoutBuilder.create()` for fresh layouts. The chart builder pads the title with `WidgetUtils.scaleY(20)`. The refresh loop divides the chart width by `WidgetUtils.scaleX(20)` to decide how many points to draw. Error handling shows dialogs with only a message and an exception, and the first `MongoException` is reported through `Analytics.INSTANCE`.

The shared helpers are moving to a new vocabulary, so every one of these call sites has to follow. The layout-data factories become `fillDefaults()` and `swtDefaults()`, which matches what `CollectionViewPrefsPage` and the new `WidgetUtils` already use. The blank grid layout becomes `GridLayoutBuilder.empty()`, and `compact()` stays as it is for the tab's own layout. The base-tab hook becomes `initializeLayout()`. Scaling collapses into a single `WidgetUtils.scale`. `ErrorDialogs.showError` gains a title argument, and the analytics singleton is now `t3.utils.analytics.UsageTracker`. I'm doing a straight mechanical migration rather than wrapping the old names in local helpers. Shims would only hide the drift, and the other pages are already moving directly to the new names.

I still need to confirm that `empty()` has the same starting values as the old `create()`. The calls set columns, margins and spacing explicitly, so most fields are overridden anyway. What I need to check is anything left implicit, such as `equalWidth`, and what the `-1` vertical spacing in `spacing(0, -1)` is taken to mean. The same goes for `fillDefaults()` against `fill()`. The right-aligned `bottom` row and the label/link indents (6 on Mac, 5 elsewhere) must come out exactly as before, or the controls row will shift.

Merging `scaleX` and `scaleY` into one `scale` matters in two places. The 20 px title inset is vertical and the per-point width is horizontal. On displays where horizontal and vertical DPI are the same, nothing changes. On displays where they differ, one of the two moves slightly, which I think is acceptable. The point calculation clamps the width to at least 100 before dividing. The existing comment still holds at unit scale: 800 px at 20 px per point is 40 samples. `scale(20)` must never return 0, otherwise that division throws. That is probably guaranteed, but it's worth a look in the helper.

For the dialogs I'm passing "Server Status" as the title in all three branches: connection lost, request timed out, and the generic failure. The message texts stay unchanged. The `activeErrors` bookkeeping is untouched, so a repeated connect or timeout error is still suppressed while its dialog is queued, and the key is still removed once the dialog has been shown. Only the analytics receiver is renamed. `chartErrorLogged` still limits reporting to the first `MongoException`, and `logFailedReadingServerStatusCharts` has to exist on `UsageTracker` with the same signature, which I'll verify.

Tests should pin down a few things. The factory returns a tab with its layout initialized: a controls composite and a charts composite, both grabbing horizontally. The error path opens a dialog titled "Server Status" with the expected message for each exception type. A `MongoException` reaches the usage tracker exactly once. The points calculation gives 40 for an 800 px chart at unit scale and uses the 100 px floor for narrow charts. Beyond that, compiling against the reworked helpers is the main safeguard for this file.